The language this class sends to the eshop is worked out by its own copy of the rule that `Language.detectLanguage` already holds. That copy was kept only because `Language` was not yet available here, and the two can drift apart. The eshop language should come from the single shared rule, so the app and the eshop always agree.

Right now the `language` property in `VirtualCardLib` reads the first locale from `config?.context`'s configuration. It returns "cs" when that locale's language is "cs" or "sk", or when there is no locale or no context at all, and "en" otherwise. The doc comment says this copies `Language.detectLanguage`'s rule and that `Language` was waiting on VirtualCardUi. Since `app.model.Language` can now be imported, the copy has no reason to exist, and keeping it risks the eshop language diverging from what the UI shows.

I'll import `Language` and make the getter `Language.detectLanguage(config?.context).code`. That drops the inline locale handling rather than keeping the copy in sync. I still need to check that `detectLanguage` accepts a nullable context and treats null as Czech, as the old code did. I also need to check that `.code` yields exactly "cs" and "en". A test should pin cs, sk, another locale, and a null config, and confirm the sent strings are "cs", "cs", "en" and "cs".